Binding a property through RemoteViewModel only reaches the handler for maps, lists, strings and booleans. A change of any other kind, such as a number, is dropped without notice. A list value that does not convert to a Java list throws a cast error instead of arriving. Every property change should reach its handler, and a bad list should never crash the binding.

Today `bindProp` wraps the handler in a `PropChangedHandler` that switches on `newValue.type()`. It has branches for `TYPE_MAP`, `TYPE_LIST`, `TYPE_STRING` and `TYPE_BOOLEAN`, and no else. Any other variant type falls through and the handler never hears about it. The list branch does a hard `as List<Any>` on `toJava()`, so a result of another shape throws. I keep explicit branches for string, boolean and list. For lists I use a safe cast that falls back to an empty list. Everything else goes to the map overload through `toMap(newValue)`, so the handler always gets a call. I still need to check how `toMap` treats variants that are not maps, such as numbers or an empty value. It must not throw for those.

I move the unchecked-cast suppression onto the `when` where the cast happens. I also reorder the interface's overloads and its doc to match. Handlers that override only some overloads keep working, because every method has an empty default. A test should bind one handler and push a string, a boolean, a list, a map and one other type such as an integer, checking each lands on the expected overload. A list whose conversion is not a `List` should deliver an empty list.